HRInstitutionViewModel keeps the request for its ranking tabs in a raw, untyped Observable. The project is being moved to stricter generic typing, so subscribers receive untyped results and the bean list is only checked at runtime. The observable should carry its real result type so the compiler checks this.

Right now the tab-switching code in HRInstitutionViewModel declares `Observable observable;` with no type argument. After `showDialog()`, it assigns one of several repository calls to it. The comment says tab 1 is live ranking, tab 2 is category study, and every other value falls back to course ranking. Because the variable is raw, the subscription downstream gets untyped results and has to work with the data without compile-time checks. That fits poorly with the rest of the codebase, which is tightening its generics. HrInstitutionBean now extends BaseBindBean, so it can go straight into the bind adapter.

I'll declare the variable as `Observable<APIResult<List<HrInstitutionBean>>>` and import APIResult. I'm not adding casts at each assignment. This assumes all three repository methods return exactly that type, which I still need to confirm. If any of them returns a different element type, the branch stops compiling, and that is what I want to learn. The subscriber's lambda should then compile against the typed result. A build is the real test here, plus a check that each tab still fills its list.